The settings screen's rate-us dialog has two problems. Pressing OK sends users to the Play Store through a market: link, and on devices without a store app this crashes. Reopening the dialog also reuses the star value from the last time, so an untouched bar no longer counts as a low rating. Each opening should start fresh, and a missing store should not crash the app.

In SettingFragment, val_star starts at 1 only when the field is created. Its doc comment promises that pressing OK without touching the bar is a low rating and leads to feedback. After the user rates once with a high value, the field keeps that value. The next open_rateusdialog then treats an untouched bar as high and sends the user to the store. I'll reset val_star to 1 at the top of open_rateusdialog and reword the comment to say the reset happens on every open. Doing it there covers every entry point, which resetting in a listener would not.

The store path calls startActivity with a market: URI. With no app to handle it, that throws ActivityNotFoundException and kills the fragment's activity. I'll wrap the call and catch that one exception, not a broad Exception, to match how the same calls are being fixed in CategoryListFragment and ItemListFragment. The alert dialog is already cancelled first, so a swallowed failure just leaves the user on settings. A test should open the dialog twice with a high rating first and check that the second OK goes to feedback. It should also check that OK on a device with no market handler does not crash.